The engine core is hard to read and easy to break because its names mislead. Scene IDs say "rank", "lock" or "exit" for what are really shop, home and mode-select scenes. The save flag called "dirty" really means a tutorial is pending. The canvas is named like a second game screen, and the screen-size getters carry a stray "2". The input callbacks are worst: key handlers are named as pointer handlers, and the drag and release handlers have each other's names. I want names that say what each thing does, with no change in behaviour.

Right now GameEngine works, but almost every name it relies on points the wrong way. The canvas field has type GameScreen2, and the dimension getters are getWidth2 and getHeight2. The scene checks in the scene switch and the loading routine compare against MainScreen IDs like titleScene, rankScene, lockScene, exitScene, infoScene, resultScene, helpScene and dialogScene. From what the scenes actually are, these are the logo, property shop, car shop, game setup, challenge mode, mode select, shop menu and my-home scenes. taskScene is the game scene, menuScene the home menu and scoreScene the title. MainScreen.saveDirty decides whether the skip hint pauses the game. Its real meaning is "tutorial pending", and HomeMenuScreen and MainMenuScreen read it that way.

The input side is the most misleading part. onPointerPressed(keyCode, keyState) and onPointerReleased(keyCode, keyState) are key handlers. onPointerReleased2(x, y) forwards a drag. onPointerPressed2(x, y) is the real press. The method called onPointerDragged(x, y) is actually the release. Anyone adding touch handling to a scene would hook the wrong callback. That is the main reason to do this now and not leave it.

I'm making this a pure rename. I considered keeping the old names and adding comments, or adding correctly named wrappers. Both leave two vocabularies in the code, and the scene checks would still read as nonsense. The renames follow meaning. The key callbacks become onKeyPressed and onKeyReleased. The pointer trio becomes onPointerPressed, onPointerDragged and onPointerReleased, matched to what each body does today. The canvas type becomes EngineCanvas and the getters become getScreenWidth and getScreenHeight. The scene IDs and save fields in MainScreen get their real names: gameScene, homeMenuScene, logoScene, tutorialPending and so on.

The edge case I worry about most is that some names get reused. titleScene still exists after the rename, but it now means what scoreScene meant. The old titleScene is now logoScene. Any reference to titleScene I miss will still compile and will silently point at a different scene. helpScene also stays as a field in MainScreen, while the place GameEngine used it now refers to shopMenuScene. So I need to look at every other use of helpScene and make sure it means what it should. The pointer swap carries the same risk. Once the names are exchanged, onPointerReleased and onPointerDragged must be renamed together in the PointerListener interface, in EngineCanvas's dispatch and in every scene. Otherwise a leftover call ends up wired to the wrong handler without any compiler error.

Other files need the same renames. MainScreen's fields and save parsing change, and the two menu screens need the new getters, scene IDs and tutorialPending. Every LoadableScreen subclass's input overrides must be renamed too. The remaining scenes and the canvas class still need checking, since they aren't in the files I've changed so far. I'll keep the condition bodies exactly as they are. That means the scenes outside the same excluded set get the load screen and the 2000 ms sleep, homeMenuScene and titleScene get the 1500 ms sleep, and the gameScene branch pauses via gameScreen when no tutorial is pending.

A test should pin down behaviour, not names. It should check which source and target scenes set showingLoadScreen. It should check that entering the game scene with tutorialPending false sets requestSkip and pauses, that a tap during loading only clears the skip and resumes, and that a key press during loading clears the skip, resumes and still reaches the scene. It also needs to check that a physical press, drag and release each reach the scene handler with the matching name. That last check is the one most likely to catch a half-finished swap.